Several fragments, including the test result solutions screen, get their default shared preferences through an unclear call, androidx.preference.a.a, rather than through the preference library's documented API. They should use the library's standard entry point so the code reads clearly and builds against the published library.

In TestResultSolutionsFragment, the popup-building code calls androidx.preference.a.a(fragment.hostActivity) and discards the result, just before it reads the marks string to choose between singular and plural. The name does not say what it does, and it is probably not something the published androidx.preference artifact exposes, so the code may not build. From the argument and from how other callers use the result, this is the default shared preferences lookup. The documented form is PreferenceManager.getDefaultSharedPreferences.

I keep the call where it is and keep discarding its result rather than deleting it. That leaves the behaviour as close to the current code as possible, and whether removing it is harmless needs a separate look. The same lookup appears in ViewedContentFragment, AnswerFragment and RecommendedTestFragment, where one caller stores the result and later reads "catId". AnswerFragment also has the same problem with the local broadcast register and unregister calls, which should become LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver. A test should confirm that the solutions popup still opens and shows the marks text, and that the preference values read elsewhere are unchanged.